The date selector misbehaves in three ways. In lunar mode, picking a leap month works once, but the next change to year, month or day loses the leap state and jumps to the ordinary month. When a lunar date has no solar equivalent, the stored date becomes null and the title code then breaks. In solar mode, the day count for the chosen month is sometimes wrong near the end of a month, for example when today is the 31st and February is chosen. The selector should keep leap months, survive unconvertible dates, and show correct day counts.

In the lunar path, nowMonthStr gets a 闰 prefix when the current month is a leap month, so that it matches the inserted leap entry in the month list. After the month is selected, changeLunarDate takes the leap flag from that prefix and then strips it from the field itself, so that sampleMonths.indexOf finds the name. The field keeps the stripped name. On the next pass through changeLunarDate the prefix is gone, so isLeapMonth becomes false and the month lookup probably matches the ordinary month instead of the leap one. The fix is to strip the prefix from a local copy, monthName, and use that copy for the isLunarMonth30 lookup and for the changeTitle call. nowMonthStr keeps its prefix. I also update both comments that say the field is stripped.

changeTitle assigns the result of XDate.getSolarDate straight to date. When the conversion fails, it logs a message, but date stays null and the method carries on into the code after the if. That code probably uses date, so it can throw. I'll store the result in a local variable and return right after the log line when it is null. date is then assigned only when the conversion succeeds, so the last valid date and title stay in place. I chose this over falling back to some default date, because a default would silently show a wrong date.

In the solar path, Calendar.getInstance() starts from today, including today's day of month. Setting YEAR and then MONTH on a lenient calendar while the day is 31 can roll over into the following month, so getActualMaximum reports that month's length. Setting DAY_OF_MONTH to 1 before YEAR and MONTH prevents the rollover.

Tests should check three things. First, selecting a leap month and then changing the day keeps isLeapMonth true and keeps the 闰 entry selected. Second, a lunar date that cannot be converted leaves date at its previous value and does not throw. Third, with the current day pinned to the 31st, choosing February yields 28 or 29 days and choosing a 30-day month yields 30.